The slot setup in ResourceTable feeds several slots archive handles read from statics on classes with unrelated or misleading names: ScriptOpcodes2, MessageSender, Tables and LocEntity. Nothing at the call site says which cache archive each slot gets, so checking or changing the wiring means chasing field assignments across the codebase. Those host classes are also being given clearer, unrelated jobs of their own. I want each archive handle to live where its name says which archive it is, with every slot still bound to the same archive as today.

Right now `defaultSlot`, `quindenarySlot`, `sexdenarySlot`, `septendenarySlot` and `octodenarySlot` are each given a `ScriptHandler3` built from a static: `ScriptOpcodes2.scriptArchive`, `MessageSender.messageArchive`, `Tables.kkHandle`, `LocEntity.sharedPool` and `ScriptOpcodes2.scriptArchiveAlt`. Those names either hide what the field holds or suggest a role it does not have. `Tables` in particular is being turned into a holder for particle budgets and a menu-option helper, so a stray archive handle has no place there. `LocEntity` is also losing its other leftover static elsewhere.

I could rename the fields in place, but the owning classes would still be wrong. So I am reading each handle from a holder named after the archive: `ArchiveRef23.archive23`, `ArchiveRef17.archive17`, `ArchiveRef18.archive18`, `ArchiveRef16.archive20`, plus `Archives.current` for the quindenary slot. `ArchiveRef16` holding `archive20` is an odd pairing that I should check before settling on it. Everything else in this block stays put: the order of `attachParent` calls, the other slots such as `novendenarySlot` and `vigenarySlot`, and each call's trailing int.

The real risk is outside this file. Whatever code loads these archives and writes them into the old statics must now write the new holders. If not, a slot silently wraps null, or wraps the wrong archive if two indices get crossed. I still need to look for every reader and writer of the five old fields and remove the fields once nothing uses them. A test should load the cache and assert that each of these slots' parent wraps the same archive instance, by identity, that it did before. It should also confirm that no slot ends up with a null archive.